The private chat's HTTP error handling reads retrofit2.HttpException and okhttp3 internals through fields with unclear names such as `k`, `l`, `a` and a method `a(...)`. These do not match the public library API. Status code and Retry-After lookups should go through the documented accessors so the code builds and behaves reliably.

Right now `httpCode` returns `httpError.k` as the status code. The Retry-After path pulls the response from `httpError.l`, reaches the headers through `response.a.p`, and reads the value with `headers.a("Retry-After")`. These single-letter members are unclear, and nothing ties them to the public surface of retrofit2 and okhttp3, so they are probably the reason this breaks against the real libraries. I'll use `code()`, `response()`, `raw()` and `headers.get("Retry-After")` instead. Those carry the same meaning through the stable API. I'm keeping `raw().p` for now because I still need to check what `p` refers to on the okhttp response, and whether other files use the same opaque names.

The null behaviour should not change. A non-HttpException, a null response, null headers or a missing header all still produce null rather than the 5000 ms fallback, as the comment says. Tests should check that `httpCode` returns the real status for an HttpException and null for any other Throwable. They should also check that the Retry-After value reaches the parser and that a missing header yields null.